The frame analyzer base class gives callers no shared way to halt the pipeline. Each processor has to reset its own executor flag, closed state, timing stats and timer. The base class should offer one common stop, so that queued work is skipped, new frames are dropped and statistics are cleared.

Right now FrameAnalyzer keeps the executor with its cancelled flag, the closed field, the samplesInWindow counter, the min/max latency and processing fields that recordTiming fills, and the timer. None of these can be torn down through a base-class method. The ID and face processors now extend FrameAnalyzer and override stop() with the same sequence: set executor.cancelled, set closed, zero the counter and maxima, set the minima to Long.MAX_VALUE, and cancel the timer. After that each one closes its own interpreter. That shared teardown belongs in the base class. Subclasses can still override it to release their model, and other users of FrameAnalyzer get a proper stop.

I reset the minima to Long.MAX_VALUE rather than zero, so that any later comparison against them starts fresh. The timer is cancelled last. For tests, I want to check that after stop() new frames are discarded and queued listeners do not run. I also want to check that the stats hold their reset values. Whether a second call to stop() is harmless depends on how timer.cancel() behaves, and that still needs a look. The subclasses probably could call super.stop() instead of copying the sequence.